Opening the service detail screen shows its loading dialog from inside the background worker that fetches the detail, off the UI thread. That is unreliable and can fail. The dialog should open on the UI thread, and the detail should load only once the dialog is up. The food, POI and hotel screens need the same fix.

Right now, when the entry is not a Baidu POI, loadServiceDetail runs directly. Its Runnable on the executor calls showLoading() as its first step and stores the result in loadingDialog, so the dialog is created on a worker thread. Android expects UI work on the main thread, which is probably why this misbehaves. I could wrap showLoading in runOnUiThread inside the worker. The base class, though, has showLoadingWithCallback, taking a callback object of type com.ab.b.b_2.a_2, whose name is unclear. Using it lets me open the dialog from the UI thread and start loadServiceDetail from its a() method, so the fetch never runs before the dialog exists. I'll drop the showLoading call from the runnable and assign the returned dialog to loadingDialog at the call site.

The Baidu POI branch through searchBaiduPoi stays as it is. The same pattern goes into FoodActivity, PoiActivity and HotelActivity, each keeping its own dialog field. I still need to check that the code that dismisses the dialog sees a non-null loadingDialog. A test should confirm that the dialog is shown on the main thread and that the detail request starts only after the callback fires.